Several deferred jobs run by the shared Runnable dispatcher go through APIs that are being retired or reshaped. Type 1 still calls a static VideoCapture helper. Type 2 uses a static Carousel helper. Type 9 still depends on the old call panel. Type 26 puts the status layout into its content state by hand. These jobs should keep working against the current components, and the dispatcher should stop depending on the call panel module.

The dispatcher switches on an integer type and casts its stored target, `muuym`, to the class that type expects. Type 1 passes the target to `VideoCapture.yyyuu`. I want that type to do nothing now, so it becomes a no-op rather than a crash or a fall-through to the else branch. Type 2 calls the static `Carousel.uuoou`. I replace that with an instance `refresh()` on the cast Carousel, which probably means Carousel needs that method. Type 9 casts to `CallPanel` and refreshes its `controller`. The refresh now belongs to the room registry, so I cast to `AgoraRoomRegistry` and call `listener?.refresh()` instead. I swap the `call.CallPanel` import for the registry import.

Anyone still posting type 9 with a CallPanel target would hit a ClassCastException. The places that build these runnables need a look so they pass the registry instead. Any callers posting type 1 need checking too, since their work now silently does nothing. For type 26, I stop setting `status = 3` and calling `showStatus(3)` directly, and call `showContent()` on `UYoStatusLayout`. I need to confirm `showContent()` lands in the same state 3 did. The `AppMethodBeat` brackets stay unchanged. Tests should pin down that type 9 invokes the registry listener's refresh and tolerates a null listener, and that type 26 leaves the layout showing content.